Two verbose log calls in the login screen do needless string work. One calls toString() on a value that is already a String, and the other prepends an empty string to the URL. Both should log the value directly, with the same output, so the code reads cleanly and linters stop flagging it.

In the login flow, `json` is assigned from `jsonObject.toString()`, so it is already a String. Logging it with `json.toString()` is a redundant call. In `codeGet`, `url` is built as a String by concatenating the endpoint with `phone`, and logging it with `"" + url` adds an empty-string concatenation that only serves as a conversion nobody needs. Both are leftover noise. The logged text does not change, because `Log.v` takes a String message and both values are already non-null Strings at that point.

I'll pass `json` and `url` straight to `Log.v(myTag, ...)`. I'm not touching the privacy checkbox branch or the `OkHttpUtils_withCA` call, and I'm not changing log levels or tags. Nothing else depends on these lines. There is no real behaviour to test beyond the same messages still appearing in logcat, so a quick manual check is enough.